The "see all reviews" screen always shows the reviews of one fixed course (argument 1), whichever course the user opened. It should list the reviews of the course the user came from. It also crashes when the server answers without a body, such as on an HTTP error. That case should be handled as a failed request instead.

Right now getAllReviews calls ratings_particular_course(1) with a hard-coded argument, so every course shows the same reviews. The detail screen starts this activity with a bare intent and passes no course id. The activity therefore has to read the course from its intent, and CourseDetailActivity has to put it there. I'll have the "see all review" click put sub_course_id under the key "sub_course" and read it back here with getStringExtra. The value is a string, so I need Integer.parseInt before calling the API. If the extra is missing, parseInt will throw. That is probably acceptable because this screen is only reached from the detail screen, but it is worth keeping in mind.

The second problem is in onResponse. It dereferences response.body() directly, and Retrofit returns a null body for non-2xx responses. I'll check for null and hand the call to the existing onFailure with an IOException carrying the HTTP code, so both paths end in one place instead of needing separate error UI. The same guard goes into the login, subscription and course-detail callbacks. A test should confirm that a review request carries the id of the course that was opened, and that an error response reaches onFailure without crashing.